The landing screen view model uses opaque Joda-Time names (b_2, q0, x0) to build its default booking window. This is unreadable and out of step with the rest of the code, which uses DateTime and Period. Make it read as "now until one day later". Also, the cards LiveData should not be exposed outside the module.

Today LandingScreenViewModel imports org.joda.time.b_2 and, inside a viewModelScope.launch, calls b_2.q0() for the start and start.x0(1) for the end. It then posts BookingTimes.AtTimes(start, end) to bookingTimesData. BookingTimes is now being moved to DateTime, Period and Days, so I read q0 as "now" and x0(1) as "plus one day". I will write that as DateTime.now() and start.plusDays(1). That way the default window stays a one-day span starting at the current instant, with no rounding to the quarter hour.

Separately, cards is a public LiveData. I am narrowing it to internal so only this module's UI can observe it. Callers in other modules, if any, still need a look. A test should pin down that the posted AtTimes has an end exactly one day after its start. It should also check that the start is roughly the current time, ideally by checking the span rather than wall-clock values.